In the news/group detail screen, the method that fills the detail views takes its parameter under the unclear name `newsAndGroupsModel2`, as if a second model were involved. Anyone reading or maintaining the method gets tripped up by it. Rename it so it plainly reads as the single news item being displayed. Behaviour must stay exactly the same.

`setData` receives one `NewsAndGroupsModel`. It loads its image through Picasso using the fixed image path plus `getNews_image()`, with the `imgplachire` placeholder. It sets the title and the HTML-parsed description. It then reformats the created date from yyyy-MM-dd'T'HH:mm:ss to "dd, MMMM yyyy", and if a `ParseException` occurs the old date text is left in place. The trailing "2" in the parameter name is unclear and hints at some other model. It probably avoided a clash with a field or an earlier variable. That is confusing to read, so I'm naming it `newsItem`, which says what it is: the item being shown.

This is a purely local rename. I'm changing only the parameter declaration and its four uses: the image, title, description and date getters. Callers pass arguments positionally, so no other file changes. Before settling on the name I should still check that no field called `newsItem` already exists in the class, or the new name would shadow it. No behaviour changes, so no new test is needed. If one exists for this screen, it should still show the same title, description and formatted date.